The local site loader checks whether a newer load request has replaced the current one by comparing against the host's media field, not against a load generation counter. So a stale request may not be dropped, or a valid one may be wrongly dropped. Superseded requests should be discarded reliably, and the UI callback naming should read clearly.

In run(), after finding the site plugin, the code compares the captured generation to host.media to decide whether a newer request has superseded this one. The comment speaks of a newer load request superseding this one, but media is not a load generation. So the guard depends on whatever media holds rather than on a counter that each new load request bumps. I want the comparison against a dedicated host.generation field. The host class probably needs that field added, and it should be bumped wherever a new load starts. I still need to find and check those places.

While I'm here, I'm renaming the runnable posted to the UI thread from ActivityRunnable to TaskDispatcher, because it dispatches by an integer code (4 for success with a PlaybackToken, 5 for failure with the exception). Every other place that builds it has to change too. A test should start two loads in a row and check that only the later one posts code 4, and that a failure still posts code 5.